Two tests in MainViewModelTest, the portrait wallpaper test and the landscape grid test, each repeat the same setup: a model is made, set to red on blue, reset to a blinker, and stepped once. Any change to that setup has to be made twice, and the copies can drift apart. The tests should share one setup while still stating the grid shape each one expects.

Today nextStepAdvancesTheResetPatternAndDrawsItAsTheWallpaper and landscapeGridIsWiderThanTall each build a MainViewModel from app, call setFgColor(app, RED), setBgColor(app, BLUE), reset(app, "3o!") and saveNextStep(app). Only the assertions and the screen qualifier differ between them. I'll pull the shared steps into one private helper on the test class, run with the model as receiver, and give it a doc comment saying it resets to a blinker centred in the screen's shape and takes one step in red on blue. Both tests then call it.

I'm not using a @Before, because the other tests in the class may not want this state. Also, the landscape test's orientation comes from its @Config qualifier, and a per-call helper keeps the setup next to each test's own assertions. The portrait test's comment moves to say its 320x470 screen gives 4 rows by 3 columns, matching the landscape one's comment. The assertions and their cell sets stay exactly as they are. So the tests should pin down the same wallpaper size, grid shape and live cells, and the portrait test should still check that the restarted app continues from the kept generation.